When a logistics order is being assigned a vehicle, the vehicle list shows the load and length as bare numbers. A dispatcher can't tell what the figures mean. The fleet list already shows "吨" after the load and "米" after the length. The choose-vehicle rows should do the same, so that a 15-ton, 9.6-metre truck reads "15吨9.6米".

In the logistics order detail test I open ChooseVehicleActivity. I wait until "粤A12345" appears, click the first item below the headers and submit. Nothing checks how the row presents the vehicle's size. The size row of the vehicle item probably lacks the unit captions around tv_vehicle_weight that the fleet list's row has. The fix belongs in that item layout, probably by adding the small text views with 吨 and 米 as siblings. I should not change the adapter to build a formatted string, because the fleet list keeps the units as separate labels and the two should read alike.

For the test, I take the adapter's view at position getHeaderViewsCount() and find tv_vehicle_weight. I walk its parent's children and concatenate their text, then assert it equals "15吨9.6米". Casting every child to TextView assumes the size row holds only text views. I need to check the layout before relying on that cast. The check runs before the item click, so the rest of the flow stays the same.